The app-icon picker in the original-icon activity does not build. Its grid adapter and click listener still use the activity's old field names, such as appIconList and packageManager. These fields have been renamed with an m prefix. The picker should list and pick app icons again.

The activity now exposes mListAppIcons, mPackageManager, mLaunchIntent and mShortcutInfo. mListAppIcons is now typed as List<ResolveInfo>. The adapter in this file still reads activity.appIconList in getCount and getView, and activity.packageManager when it loads each activity icon. Those references no longer resolve. The fix is to point them at the renamed fields. I could add accessors on the activity instead, but the helpers already read package-private fields directly, so a plain rename matches the existing style. The sibling item-click listener needs the same treatment for appIconList, launchIntent and shortcutInfo.

The behaviour should stay the same. The adapter still builds a ComponentName from each ResolveInfo and loads its icon. A missing package or an out-of-memory error is still swallowed, and the row is still returned. Because the list is now generically typed, the get(position) result no longer relies on a raw type. Other helpers probably still use the old names and need a look. A test should check that the adapter's count matches the size of mListAppIcons and that each row's label gets an icon.